The follow-guide dialog still reads the current user's id from `UserManager` in `base.app.core.account`. Other screens are moving to `AccountManager2` in `com.app.user.account` as the single source of account state. This dialog should use that same accessor, so the "userid2" value it reports in its "kewl_follow_new_guide" events comes from the same place as elsewhere. Reporting behaviour should not change otherwise.

`FollowGuideDialog` builds a `BaseTracerImpl("kewl_follow_new_guide")` event in three places: once during setup and twice inside click handling. Each one reads `UserManager.instance.getUserId()` and writes it as "userid2", turning null into an empty string. It then reuses the same local for the live id from `videoInfo.getLiveId()`. The only reason `UserManager` appears is that lookup. Related dialogs and adapters are switching their account reads to `AccountManager2.instance`. Their `UserManager` imports come from several different packages, which suggests the account API has been split across modules. This file should match them.

I considered adding a small helper for the three duplicated tracer blocks. I'm keeping the edit to a straight replacement of the import and the three call sites so the event content stays exactly as it is. That assumes `AccountManager2.instance.getUserId()` exists and has the same nullable-string meaning. I still need to confirm that, because the other files mostly call `getUid()`. If it can return null, the existing null-to-empty guard still covers it. Once the edit is done, I should search the project for any remaining imports of the old package. A test should check that every "kewl_follow_new_guide" event carries the id from `AccountManager2`, and sends "" for it when no user is set.